The screen-size helper in com.melnetor.util is still called ScreenSize2. That name is unclear, and it is easy to mix up with the separate ScreenSize class. Every caller should use the clearer display-size helper name so readers can tell what the dimensions refer to.

In this stamp download task, the sticker image URL is resized to the screen width before download. It calls BitmapServerUtil.getResizedUrlForWidth with ScreenSize2.getWidth(). If that download fails, the code falls back to the raw getImgurl() URL, and it returns false only if the fallback also fails. None of that logic needs to change. The only problem is the helper's name. ScreenSize2 says nothing about what it measures, and at least one camera view imports both ScreenSize and ScreenSize2.

I am renaming the helper to DisplaySize and keeping its getWidth/getHeight API as it is. That way every call site changes only its import and the class name. I am not merging it into ScreenSize. That would probably change the values callers get, and callers such as dialog sizing, adapter item sizes and preview quality depend on them.

Every user across the modules needs the same swap, in Java and Kotlin alike, or the build breaks. I still need to search the project for any remaining ScreenSize2 references. A test should confirm that the resized sticker URL width is unchanged.